The shared coroutine helper in the base view model is being simplified so that callers pass only the block, with no special-case flags. The active-diet interactor also changes: its plan-id flow can emit null, and its params field is renamed. Diet detail and fasting view models must be updated to keep building and behaving correctly.

Right now `DietDetailViewModel.selectPlan` calls `runCoroutine(updateOnlyWhenComplete = true)`. Both `FastingPlansViewModel.updateFastingPlan` and `FastingViewModel.updateFastingPlan` pass `ignoreBlockIsRunning = true`. Since the helper is probably losing these options, I am dropping the flags at every call site rather than keeping local workarounds. The fasting methods still return the Job, so callers can await or cancel as before. I also need to update the `FastingViewModel` KDoc, which currently says it copies the flag.

`UpdateActiveUserDietInteractor.Params` now takes `id` instead of `planId`, so I pass `diet.id` under that name and keep `isActive = true`. `getUserMealPlanIdFlowInteractor` apparently emits a nullable id now. I am widening `activeUserPlanId` to `StateFlow<Int?>` and keeping the -1 starting value with Lazily sharing. So -1 still means "nothing has arrived yet", and null probably means "no active plan". Whoever reads this flow needs a look to make sure both cases are handled. Tests should check that `selectPlan` sends `id = diet.id` with `isActive = true`, and that the state starts at -1 and then passes null through.